When a backup processes no input bytes but still produces a non-empty archive, the size summary in the backup result shows a meaningless infinite percentage instead of a sensible size. The summary should show a compression ratio only when there is real input to compare against.

Today getFormattedSize shows the "input → output (ratio%)" form whenever compressedSize is positive and differs from bytesProcessed. It never checks bytesProcessed itself. With zero input and a positive compressed size, which a ZIP holding only metadata or headers can probably produce, the ratio becomes 1 minus a positive number divided by zero. In double arithmetic that is negative infinity, so the text ends in an infinite percentage. The summary turns into nonsense rather than throwing.

The smallest fix is to require bytesProcessed > 0 in the same condition and update the comment to match. Those results then fall through to the existing non-ratio path below, which I leave as it is. I prefer this to special-casing the formatted number, because a ratio has no meaning without input. The guard also covers a negative bytesProcessed. A test should cover zero input with positive output and confirm that no "Infinity" appears and no ratio is shown. It should also check that the documented 1048576 → 262144 case still gives 75% and that a larger output still gives a negative percentage.